When a service redirects back after OAuth sign-in, the handler gets an encrypted unique identifier as the state, but there is no shared way to read it back. New connectors, starting with Jira cloud, need to recover the creation time and the user's ZUID from that state so they can match the redirect to its user.

The state sent with the OAuth authorisation request is an encrypted string. In plain form it holds the creation time in milliseconds and the user's ZUID, joined by ':'. Nothing in ConnectorUtil turns it back into those parts, so each connector's redirect handling would decrypt and split it on its own. I'm adding a small static helper next to getAccRegexForCommonRedirection. It decrypts with EARUtil.decrypt and splits on ':', returning the pieces as a String array. Callers then parse the time and the ZUID themselves, which keeps the helper neutral about how they use them.

I let the exception from decryption propagate rather than catch it, so a bad or tampered state fails loudly at the caller. One edge case: splitting a string with no ':' returns only one element, so callers should check the length. A test should encrypt "time:zuid" and confirm it comes back as a two-element array, time first and ZUID second.